The seller app's API endpoint is hard-coded in many adapters and activities, and the hosts differ from one call site to another. Requests should all go to one configurable backend, so that the server can be changed in one place and every call follows it.

In ProductItemAdapter, the delete-variant confirmation calls ApiConfig.requestToVolley with a literal api-v1.php address whose host differs from the literals in the other adapters and activities. This drift is the problem: each call site can point at a different server, and the seller base URL now needs to be overridable at run time through the "seller.base_url" system property. The Constant helper object already builds MAIN_URL from BASE_URL and SUB_URL. So rather than swap one literal for another, I pass Constant.MAIN_URL and add the helper import, and I keep the params and the false flag exactly as they are.

Because MAIN_URL becomes a plain val that is computed when Constant first loads, no call site can inline an old value. Other files get the same treatment. A test should pin that MAIN_URL follows the property and keeps the trailing-slash join.